The PSP bank-account settings screen does not behave correctly through its data binding. Its LiveData change handlers are typed against an unclear type (`h0_2`) instead of the view model's mutable LiveData fields. Setting a variable on the binding generically by variable id does nothing, so the view model and click callbacks cannot be wired that way. Views that should disappear, such as the loading spinner, scroll view and status sections, are only toggled rather than fully removed from the layout. The binding should accept its variables, react to LiveData updates, and collapse hidden sections so the screen lays out properly.

This binding class handles five observed fields in `onFieldChange`. Local ids 0, 3 and 4 are the view model's loading status, pspBankAccount and country code. Ids 1 and 2 are the two included `ComponentBannerBinding` banners. The three LiveData handlers cast the incoming object to `h0_2`, a type whose meaning is unclear. It is imported as `androidx.lifecycle.h0_2` next to the real `LiveData` import. Each handler only marks the matching dirty bit when `fieldId == 0`, the all-properties id that LiveData changes use. The view model exposes these fields as mutable LiveData, so I want the casts and parameter types to say `MutableLiveData`. That matches what is actually registered and drops the unclear type. The dirty-flag logic stays exactly as it is.

The second gap is that the class does not override `setVariable`. Anything that binds by variable id, whether generic fragment code or a parent layout passing variables into this one, falls back to the base behaviour. The view model and callbacks then never arrive. I am adding an override that dispatches on the ids this layout declares. Id 160 goes to `setViewModel`, cast to `SettingsPspBankAccountViewModel`. Id 151 goes to `setUpdateBankAccountPspCallback`, 21 to `setCompleteDataAccountPspCallback`, 127 to `setStripeMoreInfoTextLinkCallback` and 129 to `setStripeTextLinkCallback`, each cast to `ClickableCallback`. It returns false for any other id, so a caller can tell the variable was not accepted. The casts are unchecked, so passing the wrong object type for a known id throws a ClassCastException. That is the conventional contract for this method.

I could reference named constants instead of numeric literals. Other bindings in this change use `BR._all`, and this file already compares against a literal 0 in its handlers. I keep the literals, which means the numbers must match the generated variable ids exactly. Id 160 is used for the view model in the cards-management and onboarding bindings too, which is consistent. The other ids still need checking against the BR table before I rely on them.

The third issue is visibility. In `executeBindings`, `layoutTextInfo`, `mboundView3` and `mboundView5` follow the pspBankAccount status. `createCreditCardLoadingView` and `scrollView` follow the loading flags under the `0x501L` dirty mask. All of them go through `ViewModelBindings.setVisible`. That helper probably hides a view without collapsing its space, which leaves gaps where sections should vanish. I am switching these calls to `setVisibleOrGone` so hidden sections stop taking room. The banners keep using their own `setVisible` on the banner bindings, since that is their API rather than the view-model helper. The IBAN and account-name titles are untouched.

The same `h0_2` casts, missing `setVariable` overrides and visibility calls appear in sibling bindings. These include the get-started onboarding, onboarding step 1 and cards-management bindings. They need the same treatment, along with the `adapters.TextBindings` import moving to `TextViewBindingAdapter`, so the PSP flow is consistent. I should confirm `setVisibleOrGone` exists on `ViewModelBindings` with a `(View, boolean)`-style signature. I should also confirm that none of the affected calls pass a nullable Boolean that unboxes unexpectedly.

A test should cover four things. First, `setVariable` returns true and sets the matching property for each of the five ids, and returns false for an unknown id. Second, emitting on each of the three LiveData fields marks the right dirty bits. Third, with loading active, the spinner is visible and the scroll view is GONE, and the reverse when not loading. Fourth, for each pspBankAccount status, the info text and the two status sections end up VISIBLE or GONE rather than INVISIBLE.